The validators in the transfer/allocation module call ResManager.loadKDString with a trailing empty varargs array (new Object[0] or new Object[]{}) that does nothing. We want these redundant arguments gone so localized message lookups read consistently and carry no pointless allocations.

In SyncBankBillStatusValidator, the error about syncing bank bill status only when the payment channel is bank-enterprise direct link and the payment status is one of the listed in-progress or failed states loads its text via ResManager.loadKDString(text, key, "tmc-fca-business", new Object[0]). The empty array supplies no format arguments. Sibling validators such as TransBillCancelPayValidator, TransBillSubmitValidator and TransBillUnAuditValidator do the same, sometimes spelled new Object[]{}. Where placeholders like %s or %1$s exist, they are filled by an outer String.format, not by this array.

I'll drop the trailing array everywhere and call the three-argument form. This relies on loadKDString being varargs or having a matching overload, which the compiler will confirm. The message text, resource key and "tmc-fca-business" project stay exactly the same, so translations still resolve. The String.format wrappers stay as they are. A test only needs to pin down that each validator still emits the same localized message under the same conditions.